In the user-copy adapters, the DiffUtil payload code names its UserSavedDesign locals inconsistently and misleadingly. One adapter calls them oldUser/newUser and the dashboard adapter calls them oldChapterList/newChapterList. The names should describe saved designs and match across adapters, so readers aren't confused.

In getChangePayload of AdUserCopy, the callback fetches the items at oldItemPosition and newItemPosition from imagesListOld and imagesListNew. It compares their checkValue() results and adds UPDATE_LIST to the payload list when they differ. The locals are named oldUser and newUser, but they hold UserSavedDesign objects, not users. AdDashboardUserCopy has the same logic but calls them oldChapterList and newChapterList, which is worse because each is a single design, not a list. I'll rename both pairs to oldDesign and newDesign so the two adapters read the same.

This is purely a rename. The comparison, the payload contents and the return stay as they are, so there's no behavioural edge case to consider. The names only have to be consistent within each method body. Existing payload tests, if any, should still pass unchanged. A test could check that differing checkValue() results yield a payload containing UPDATE_LIST.